The generated autowired injector for DynamicsActivity gets its SerializationService through an unclear `n.a_2` entry point with `d().h(...)` calls. It should use ARouter's public launcher API instead, so the injector matches the rest of the community module and can be read and maintained.

Today `inject` fetches the serialization service through `a_2.d().h(SerializationService::class.java)`. It then casts the target to DynamicsActivity, throwing IllegalStateException for anything else, and copies the int extra "community_id" into `feedId`, keeping the current value when the key is missing. Nothing in the file says what `a_2`, `d()` or `h()` mean. The same pattern appears in CommentActivity's injector and in DynamicFtPresent, which are being moved to `ARouter.getInstance().navigation(...)`. So the fix here is to replace the `n.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and do the lookup through `getInstance().navigation`.

The cast, the error message and the `feedId` defaulting stay as they are. I won't rework how the extras are read, since this file only copies a single int. Other remaining uses of `n.a_2` elsewhere still need a look. A test should check that an intent with "community_id" sets `feedId`, that a missing key leaves `feedId` unchanged, and that a non-DynamicsActivity target throws.